The response and callback handlers around the family device manager still use placeholder parameter names such as paramTask, paramType, paramMSmartError and paramBaseResult. These make the code hard to read and review. They should get descriptive names like task, type, error, response and result, and behaviour must stay exactly the same.

ConfigureMSCDeviceToWifiDeleteResponseHandler stores the owning ConfigureMSCDeviceToWifiTask and passes the Type to its superclass. onFailure logs the error code and message, then stores the error in task.lastError for doInBackground to return. onSuccess hands task.device to the manager through access$10700 with false. The parameter names say nothing beyond their types. I am renaming them to task, type, error, response and result. In the sibling handlers and callbacks I am also renaming locals, for example localBundle becomes bundle and i/j become totalStep/currentStep, so that the whole group reads alike.

This is a rename only, so I leave the log strings, the "FamilyDeviceManagerImpl" tag, the access$10700 call and the field assignments untouched. The constructor field assignment needs care. Once the parameter is named task, it shadows the field, so the assignment must keep the explicit this.task = task qualifier or the final field is never assigned and the class does not compile. The same holds for manager and mapListener in DeviceBindInfoResponseHandler. The name access$10700 is unclear, but I keep it, because renaming it would reach into other code.